The view binding classes implement an unclearly named interface, `k2.a_2`, and import `ViewFinder` from inconsistent packages (`util` in some, `l7` in others). They should implement the standard `ViewBinding` interface and all use the shared `ru.cyritec.base.util.ViewFinder`. That way bindings work with the usual AndroidX tooling and stay consistent across modules.

Today `ViewDetailAttachmentsBinding` implements `a_2` from `k2` and imports `ViewFinder` from `util`. Sibling bindings in the filters module pull `ViewFinder` from `l7` instead. So the same helper is reached through different packages, and the interface name says nothing about its contract. I want every binding to implement `androidx.viewbinding.ViewBinding` and import the helper from `ru.cyritec.base.util.ViewFinder`. I'll do the whole set of binding classes across the uikit, filters, authority and debug modules together, so no module is left on the old types.

Swapping the interface only holds if the existing `getRoot` matches `ViewBinding`'s single `getRoot()` returning a `View`. That needs a check, as does `@NonNull` placement. I also need to confirm that `ru.cyritec.base.util.ViewFinder` exists with the same methods the bind code calls, and that each module depends on viewbinding and on the base module. Remaining users of `a_2` or the old `ViewFinder` packages probably need updating too. A test should compile the modules, then inflate a layout and assert that the binding is a `ViewBinding` and that `getRoot()` returns the root `LinearLayout`.